Binding a reel avatar can crash when the item's layout has no third title view. Today the title colour is set on that view with no check for whether it exists. The wanted outcome is that avatars without this title bind cleanly. Those with it keep their seen or default colouring.

The binder chooses a title colour for `titleView3`. For a seen reel in the `MAIN_FEED_TRAY` source it uses a themed colour via `ColorResolver2.resolveColorWithFallback` and clears `avatarImage.overlayFilter`. Otherwise it uses `ColorResolver2.resolveDefault`. Both branches call `setTextColor` directly on `titleView3`. If the view holding this binder has no such title, which is probably the case for some layouts, that call throws before `SessionGuard.check` and the ring-alpha logic after it can run.

I plan to guard each `setTextColor` call separately rather than wrapping the whole if/else. Clearing the overlay filter on the seen path has to keep happening even when there is no title view. An early return would skip the ring setup that follows, so I won't use one. I still need to check where `titleView3` is assigned, and whether other places in the binder dereference it the same way.

A test should bind a seen `MAIN_FEED_TRAY` reel with a null title and confirm the overlay filter is cleared without a crash. It should also check that the non-null cases get the same colours as before.